The serializer for the interactive map settings store lives in the dependency graph module in app.core. Every other protobuf DataStore serializer (appData, paywallData, videoSettings, userData) lives together in the settings serializers file, which documents their shared behaviour. This one is the odd one out. The graph module has to carry protobuf and DataStore serializer imports it otherwise doesn't need, and the data store setup reaches back into app.core for it. Move it next to its siblings so that all store serializers are found and documented in one place, with unchanged behaviour.

Right now the graph module file in app.core ends with an `InteractiveMapSettingsSerializer` object. It returns `InteractiveMapSettings.getDefaultInstance()` as its default, parses input with `parseFrom`, and rethrows `InvalidProtocolBufferException` as a `CorruptionException`. Because of it, that file imports `Serializer`, `CorruptionException`, `InvalidProtocolBufferException`, `InputStream` and `OutputStream`, and the rest of `GraphModules` uses none of these. The sibling serializers for ApplicationData, PaywallData, VideoSettings and UserData sit in the app.settings serializer file under one KDoc that describes the empty-file and corrupt-file contract. That is where this object belongs.

I'll move the object into app.settings as-is, with the same name and body. I'll drop its own KDoc and add interactiveMapSettings.pb to the shared header instead, and add the `InteractiveMapSettings` import there. I'm keeping the `Serializer` object rather than folding it into the dataStore delegate or making a generic proto serializer. The existing files all use one object per message, and this task is only about placement. Once it's gone, the now-unused imports come out of the graph module. The `getInteractiveMapSettingsDataStore` import stays, because the graph still uses that store.

The data store file that builds the store with `dataStore(...)` must switch its import from app.core to app.settings. I still need to search for any other reference to `app.core.InteractiveMapSettingsSerializer`, probably in tests, and update it too. A test should check that an empty input gives the default instance, that garbage bytes raise `CorruptionException`, and that a write followed by a read returns an equal message.